Every caller of `IxnoFenGameImp.baseNet(Activity, Action, fields, callback)` has to hop onto the main thread itself before it touches its notifier. Login in `IxnoFenLoginImp` does this, and so does the order request in `JZSDKImpl`. Each one wraps both callbacks in `JZSDK.getInstance().runOnMainThread`. It is easy for a new caller to forget that step and then call UI-facing notifiers from a background thread. The network helper should guarantee that its answers arrive on the main thread. Callers should then be able to handle the result directly.

Today `login` passes an `ICallback` to `baseNet`. In `onSuccess` it posts a Runnable through `JZSDK.getInstance().runOnMainThread`. That Runnable reads `resultCode` from the JSON and reports `onFailed` with the parsed code when it is not "0". Otherwise it parses `UserInfo` with Gson, stores it and calls `notifier.onSuccess`. Any exception goes to `onFailed(-1, e)`. `onFailure` also posts to the main thread before forwarding. The order call in `JZSDKImpl` repeats the same wrapping. The thread hop is really a property of the activity-level `baseNet`, so I put it there once.

In `IxnoFenGameImp`, the `Activity` overload of `baseNet` will wrap the given callback in one that posts `onSuccess` and `onFailure` through `runOnMainThread`. I make the parameter final and say in the doc comment that the answer comes on the main thread. With that in place, `login` and the order request call their notifiers straight away, and both drop the `JZSDK` import. The parsing, result-code check and error mapping stay exactly the same. Only where the thread hop happens moves. The lower string-based `baseNet` overload stays unwrapped. Any direct users of it keep whatever threading they already have, and that probably still needs a look.

One edge case is a non-numeric `resultCode`. `Integer.parseInt` throws there, and the catch block turns it into `onFailed(-1, e)`, as it does now. A test should check that the notifier is called on the main looper, for both a success and a failure. It should also check that a non-"0" code reaches `onFailed` with that code and that `userInfo` is set on success.